The sensor association wrapper still exposes its data through Java-style getter and setter methods such as getName/setName, getAppengineId, getLocationId, getTypeName, getSerial, getSeries, getModelName, getOwnerId and getGlyph. Kotlin callers across the app have to call these as functions, which looks out of place next to the property syntax used elsewhere and makes the wrappers inconsistent with each other. Callers should be able to read these values, and set the name, with ordinary Kotlin property access. The JSON output and the behaviour of each accessor, including their null handling, must stay the same.

Today LaxSensorAssociation wraps a UserLocationSensorAssociationEntity held in `inner` and exposes its fields through explicit `get...()` functions, plus a `setName` pair. Most of them dereference `inner!!` directly. getModelName catches NullPointerException so that a missing sensor or type yields an empty string, and getGlyph checks `inner` and its sensor for null before building a result. Its own serializer calls these functions to fill "id", "name", "location" and "owner". The neighbouring LaxSensor wrapper is being moved to properties in the same pass (category, series, geo and id, with the oddly capitalised Battery and IsEthernet properties renamed), so this class would stand out if it kept function-style accessors.

The plan is to turn each read-only getter into a `val` with a custom `get()` and to merge getName/setName into one `var name` with a getter and setter. Each body stays exactly as it is, so the `!!` dereferences, the try/catch in modelName and the null checks in glyph keep behaving as before. I'm not using backing fields or plain stored properties, because the values have to keep coming live from `inner`, which can be replaced after construction. The serializer's JSON keys and values stay the same. Only the call sites change, to `src.appengineId`, `src.name`, `src.locationId` and `src.ownerId`. getWeight/setWeight I'm leaving alone for now, since the serializer still calls `src.getWeight()`.

One pitfall: Kotlin generates JVM getters like getName() for a property. If a conflicting function were still declared, Kotlin would report a platform declaration clash because the JVM signatures match, while a Java caller relying on these names still works, so I still need to look for any clash. Callers elsewhere have to change too. LaxSensorAssociations uses getAppengineId() when building the entries map and getName() in the weight-then-name comparator. DeviceFragment uses getTypeName() and getName(). Other files probably reference serial, series, glyph or modelName and will need a search.

A test should check that serializing an association gives the same id, name, weight, location and owner values as before. It should also check that setting `name` writes through to the inner entity, that modelName still returns an empty string when the sensor or type is missing, and that the comparator still orders equal weights by name ignoring case.